The FC3560 sensor-setup instrumented tests advertise a fake beacon only once and then wait for it to appear. If the app's scan is not running at that moment, the sensor is never heard and the test times out. The tests should keep the beacon on the air until the app shows it, so they stop failing at random.

Today the verify-installation test calls FC3560SetupTest.advertise once with the Sensor-0301 beacon. Then FC3560SetupTest.rows polls until the list has rows. An advertisement that lands before or between the app's scans is simply missed, and the polling never sees a row. Real beacons repeat their advertisements, so the fake one should too. I'll add a shared helper in FC3560SetupTest that re-advertises the given beacons on every look inside SignIn.waitFor and returns whatever the caller says "heard" means. I'll also split a non-waiting shownRows out of rows so it can be that check. Adding a retry only around rows wouldn't cover the cases where the evidence is something else, such as the "error" dialog in the sensor-list test.

In this test I replace the advertise-then-rows pair with one call that takes a lambda over shownRows(list). The same pattern goes into FC3560SensorListTest.heard, the other-project error test and the gateway picker test, which advertises two beacons. Advertising again and again could add duplicate rows. That needs a look in the app's list, and the picker test's assertion that exactly one row is listed should catch it. The test should still pin down the row's assign-asset click and the steps that follow.